The drag-to-reorder code in the draggable list view still uses member names that no longer match the classes it works with. The toolbar button type, the adapter's drag position markers, the feed store's topic list, the news source id and the store's background task runner have all taken clearer names elsewhere, so this file no longer lines up with them. It needs to use the current names while behaving exactly as before. Dragging buttons or news topics should reorder them the same way, and the saved topic order should be written in the same format.

This list view handles more than two kinds of drag. In the first, session kind 24, it moves toolbar buttons through a ToolbarItemAdapter. While the drag moves, it updates a target marker on the adapter when the touch position changes and falls inside the owner's item list. On drop, it removes the item at the source marker and inserts it at the target marker. It then sets the owner's changed flag and resets both markers to -99. In the default kind it reorders news sources in a FeedStore through a GroupListAdapter, using selectedPosition and anchorPosition. After the move it builds a string of comma-prefixed source ids for topicsSourceOrderIds and queues a HistoryDbTask with argument 3.

The need comes from renames in the types this file uses. The button class is now CustomButton, and related code already reads its fields through json and activity. The adapter markers are now fromPosition and toPosition. FeedStore's list is topics, and NewsSource exposes sourceId, which its constructor already sets. The store's task runner is reached through topicCache with post, where the file still calls handler.execute. While the file keeps the old names it will not build against those classes, so I am bringing it in line with them.

I am renaming references only and leaving the logic alone. I could also tidy the casts, such as the long cast chain in the default bound check, or pull the order-string building into a helper. That would mix behaviour edits into a rename and make it harder to check. The remove-then-insert order, the -99 reset after every drop, and the leading comma before each id all stay as they are. The comments describing them still hold. In the default branch I will change the bound-check comment from FeedStore.sources to FeedStore.topics so it matches the field. The comment about inserting at dragTo names the old field, and I will probably update it to toPosition as well.

One point needs care. Moving from handler.execute to topicCache.post is a different method name, so I should check what topicCache.post does with a HistoryDbTask. If it runs the task on the same background path as before, the history write after each topic drop keeps happening. If it only caches or delays the task, the write changes in a way a rename should not cause. Switching item.key to item.sourceId also assumes the two held the same value. That fits the preference name, but I will confirm that key did not hold something else, because the saved string must keep matching ids that are already stored.

Other code has to follow the same renames: the import of actionable.CustomButton, the cast of the removed item to CustomButton, and the loop over store.topics cast to LinkedList of NewsSource. Other callers of ToolbarItem and of the old adapter fields, such as the check-change listener, long-click handler, extra writer and fragment, appear to be moving too. Anything left over should show up as a compile error.

A test should pin down the move rule from the comment: with [A,B,C,D], moving from 0 to 2 gives [B,C,A,D], and the owner is marked changed. It should check that both markers read -99 after a drop, including a drop that moves nothing. For topics, it should check that the saved value after a move is each sourceId prefixed with a comma, in the new order. It should also check that the history task is still submitted once per drop, whether or not the list moved.